The URL routing helper that list item views use to open pages has a name that doesn't match the other helpers. Some views even import it from a `utils` package and others from `util`. One consistently named helper in a single package is wanted, so every view builds and opens URLs through the same class.

In this view creator, `bindView` sets a click listener that calls `ActivityRouter.openUrl(context, GuiderViewCreator.this.actionUrl, false, 0)`. It reads `actionUrl` when the click happens. The same helper is used across many list items for `openUrl`, `buildUrl` and `buildPageUrl`. Its name breaks the `*Utils` pattern used by `DensityUtils` and `DateUtils`. Worse, a few callers such as `GuideAvaViewCreator` and `AlbumsAdapter` import it from a `utils` package instead of `util`, and `AlbumsAdapter` imports `ScreenUtils` from there too. I am settling on `RouterUtils` in `util`. I am not keeping `ActivityRouter` as a thin alias, because that would leave two names for the same routing and the confusion would continue.

This file needs only the import and the one call site. The arguments stay the same, `false` and `0`, so click behaviour should not change. Every other caller has to move in the same step or the build breaks: `TopicCardAdapter`, `RecommandViewCreator`, `NoticeAdapterView`, and probably more that still need a search. A test should check that tapping the guide card still opens the current `actionUrl` with the same flags.